The app's backend address is written out in full inside every network request, in the reminder screen and in many other activities, fragments and adapters. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one or mistype it. One place should define the server address, so that changing it updates every request at once.

In MyRemindActivity, two background threads build OkHttp requests from a literal host and port joined to a path and the user_id query: one calls getUserDrugDetails.do and the other calls drugLevel/getDetailsByUser.do. The same literal base is copied across the drug box fragment, the spinner adapter, the friends fragment, the people chooser and probably more places. One of those copies, in the people chooser's saveUserFamily call, already has an extra slash after the scheme. That kind of drift is exactly what a shared definition prevents.

The fix is to reference the constant SERVER on com.example.util.UrlActivity and append only the path. Keeping the leading slash on each path means SERVER must not end in one, so its value needs a check. I keep the query strings, URLEncoder use and "&&" separators exactly as they are, so the only thing that varies is the base. Each file that uses SERVER needs the import; I should grep for any remaining literal addresses. A test should confirm that the built request URLs match the old ones when SERVER holds the old base.